The code that turns a post's age into a label such as "刚刚", "2小时前" or "半年前" is copied in at least three places: the system-message list, the fans list and the comment screen. Each copy spells out its time limits in its own way, some as products like 60 * 60 * 24 * 30 and some as bare literals like 2592000. This makes the thresholds hard to read and easy to let drift apart. The limits should be defined once, under readable names, and used by every copy. The labels each screen shows must not change.

In MessageSystemAdapter the label comes from one long chained ternary on elapsedTime, with every threshold written inline. It checks under a minute, under 30 minutes, under an hour, under a day, under 15 days, under 30 days, under six 30-day months, and under a 360-day year, and anything past a year is divided by 60 * 60 * 24 * 30 * 12. The comment above it gives the meaning: 7200 s is "2小时前", 20 days is "半个月前", 5,184,000 s is "2月前", and a future time falls under "刚刚". CommentFragment has the same ternary. MessageFansAdapter writes the same logic as if/else and mixes styles: 60*60*24*360 in one comparison and 31104000 as a bare divisor. Nothing is wrong with the output today. The trouble is that the numbers are opaque and repeated.

I could pull out one shared formatter, and the duplication invites that. But the three sites differ in shape, and CommentFragment also handles a createTime of 0 around the ternary. So for now I will give each threshold a named value in a Constants class under com.bribera.youha.constant and leave every structure as it is. If that class does not already exist, I create it. The names cover 1 minute, 30 minutes, 1 hour, 1 day, 15 days, 30 days, 6 months and 1 year. The values must equal the current products exactly, with the year at 360 days and a month at 30 days, so that 31104000 and 2592000 still come out the same. elapsedTime is a long, so the divisions stay long arithmetic, and the largest value still fits in an int.

All three files need the new import. A test should hold the labels on both sides of each boundary: 59/60, 1799/1800, 3599/3600, 86399/86400, the 15-day and 30-day edges, the six-month edge and the year edge. It should also cover the documented examples and a negative elapsed value, which gives "刚刚".